When a contract is loaded, whether as a single contract or as part of a list, its linked contract type, customer and master agreement have no readable details. The type has no code or description, the customer has no number or name, and the master agreement has no code or description. Screens and reports that show a contract therefore cannot say what kind of contract it is or whom it belongs to without extra lookups. Loading a contract should fill in these display fields on the linked objects in both paths.

Right now the method that loads contract details does the address through pdAddress.loadInfo and stops there. The contract keeps its ContractType, Customer and MasterAgreement references, but probably only with IDs set by read(). The list query builds each Contract from the result set with read(rs, 2, c) and adds it to the list, and nothing else happens to the linked objects. So anything that shows a contract's type code, customer number or master agreement description gets empty values.

I'll write one private helper that both paths call. It runs a single query by CONTRACT_ID that LEFT OUTER JOINs CONTRACTTYPE, CUSTOMER (through CUSTOMER_LINK_ID) and MASTERAGREEMENT, then copies the columns onto whichever linked objects are non-null. I chose outer joins so that a contract with no type, customer or master agreement still returns its row. A null customer number from the join becomes 0 rather than throwing on the cast, and I go through Number because the JDBC numeric type may vary. If no row comes back, the helper returns and leaves the contract as it is. In the list method I run the helper after the result-set loop is done, in a separate pass over the list, so the new query doesn't nest inside the open cursor. This costs one query per contract. I accept that for now, though folding the joins into the main list query would be the cheaper option later. I still need to check that queryRows exists with this signature on the persistence base class.

Tests should load a contract that has all three links and assert the code, description, number and name values. They should also load one with missing links and check that nothing fails, and check that list loading fills in the same fields.